The analytics calls in PersonalController's version-switch handler still use the old generic `track` entry point on `DataPointTracker.Companion`. That entry point is being retired in favour of a consistent set of named report methods. Switching system versions should keep recording the same two event IDs.

In `switchSystemVersion`, the code checks `PrefsHelper.isAgentLevel()` and calls `DataPointTracker.Companion.track` with one of two event IDs, passing `PersonalFragment.class.getName()`. After that it stores `last_change_to_v1_system_time` and flips the agent level. Elsewhere the tracker's callers are moving from loose names like `track`, `trackPageView`, `trackEvent` and `recordRequest` to `report*` methods. For instance, MainActivity's page-view calls with the same arguments become `reportAction`, so this user action should use `reportAction` too.

I change only the method name. The IDs, the page-name argument and the branch order stay the same. Because the condition is read before `setAgentLevel` toggles it, the event still describes the state the user is leaving. The project still needs a search for any other `track(` callers, and I should confirm that the tracker defines `reportAction(String, String)`. A test should verify that each branch reports its own ID once, before the agent level flips.